In the home screen, the drawer wiring and the toolbar toggle call DrawerLayout through short, unclear method names: a, n, d and s. It is hard to tell which one adds the listener, checks whether the drawer is open, closes it or opens it. The calls should use the descriptive public API names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today HomeActivity registers the ActionBarDrawerToggle on the DrawerLayout held in binding.m through a call named a. The menu toggle path checks n(), calls d() when that is true and s() otherwise, then returns true. Going by how they are used, these mean addDrawerListener, isOpen, close and open. The same cryptic calls show up in the board and thread back-press and menu handlers. Those are being renamed to isOpen and close as well, so this file should match them. I'm swapping each call for the clearly named method. I'm not adding any wrapper or helper, because the framework names already say what each call does.

Nothing else changes. The uninitialized-binding checks stay. The order of the drawer-entry visibility logic after the listener is registered stays. So does the true return value. I still need to confirm that each short name really maps to the public method I'm using. If n meant some other state check, the toggle would flip the wrong way. A test should check that selecting the toggle item closes an open drawer and opens a closed one. It should also check that the drawer toggle still gets drawer events once the listener is registered.